The StackingPlanFragment members injector declares its `subscriptions` provider with an unclear type, `j.p.b_2`, instead of RxJava's `CompositeSubscription`. The fragment and the modules that supply this value probably expect a `CompositeSubscription`, so the mismatch makes the injector hard to read and likely to break type checking or wiring. The injector should accept and hold a provider of `CompositeSubscription`, matching the other injectors and factories that supply the same dependency.

Today the injector takes twenty providers and writes each one straight into a StackingPlanFragment field. One of them, `subscriptions`, is typed `Provider<j.p.b_2>` in three places: the private field, the constructor parameter, and the parameter list of the second method further down, which is probably the static `create`. The name `j.p.b_2` is unclear and says nothing about what the value is. The fragment field it fills most likely holds a `CompositeSubscription`, and that field is cleared when the fragment goes away. The same unclear type appears in the SearchActivity, SpaceDetailsActivity, SettingsPanelActivity, DealDetailsActivity and TenantPickerDialogFragment injectors, and in DealRepositoryFactory. All of them need the same correction so the graph agrees on one type.

I'll import `rx.subscriptions.CompositeSubscription` and use it in all three spots. I won't cast inside the injection step or add a wrapper type, because the field assignment should type-check directly. I'll keep the field name, the parameter order and the positional wiring exactly as they are, since callers pass the providers by position. I still need to confirm that the fragment's field is declared as `CompositeSubscription` and that the module binding provides that type. A test should build the injector with a provider that returns a known `CompositeSubscription`, call injectMembers, and check that the fragment's field holds that same instance. It should also check that the neighbouring fields are still filled from the right providers.